The Elnorex Club edit screen no longer builds when saving contact data: the country, phone number and city on the member's personal extra data can't be assigned directly any more. Saving must keep writing these edited values so the member's details still update correctly.

When the form is saved, the view model copies each edited field onto client.memberData.personExtraData. Country is a reverse lookup from display name to code in countryInfoList, falling back to an empty string. Phone number and city are assigned straight from editPhoneNumber and editTown. The personal extra data model now seems to expose country, phoneNumber and city only through setCountry, setPhoneNumber and setCity; the other files show a wider move to new APIs. So those three plain assignments probably no longer compile. nationalId, phoneCode and postalCode are still assigned directly, so I leave them as they are.

The smallest fix is to call the setters with exactly the values used today. The country lookup and its empty-code fallback stay the same, and so does the statesInfoList lookup below. I still need to check whether the setters do more than store the value, for example trim or normalise it. A test should pin down that a matched country name saves its code, an unmatched name saves an empty code, and the phone number and town reach the saved client unchanged.